The field names for the MIDlet and the game are misleading. Hit21 keeps its BlackjackGame in a field called `canvas`, although the class that draws is MainCanvas. MenuScreen keeps its Hit21 reference in a field called `game`. This produces lines like `game.canvas = new BlackjackGame(game, view)` and `menu.game.setting[0]`, where "game" means the MIDlet. Code that reads this way invites mistakes. Each field name should say what it actually holds, and behaviour must stay exactly the same.

In Hit21 the `canvas` field holds a BlackjackGame. mainMenu() pauses it, continueGame() resumes it, and newGame() creates it lazily, wires it into MainCanvas as `mainCanvas.game`, and restarts it. The exit path clears its `thread` and then nulls it. The real canvas is `mainCanvas`, so the name `canvas` is wrong. MenuScreen makes this worse by calling its Hit21 reference `game`. startGame() therefore reads as if a game builds a canvas from a game.

I am renaming the Hit21 field to `game`, which matches MainCanvas's own `game` field holding the same object. I am renaming MenuScreen's reference to `midlet`, since it is the MIDlet and is constructed from `mainMidlet`. Adding accessors or merging the references would widen the change for no gain. Both fields are public and read from other classes, so every use site has to move with them:
- MenuScreen's startGame, exit, continue, new-game, high-scores and settings toggles.
- MainCanvas's reads of `menu.game.setting` and `homeImages`.
- The `Phone` test helper and ExitTest's null assertion.

The comments that mention `canvas.pause()` and "a canvas to pause" need updating too. I should also check for any other reference to either old name.

Behaviour does not change. The existing test that exiting from the menu nulls both `menu` and the game field is enough, once it points at the new name. The compiler catches any site I miss, as long as no reflection or string lookup uses these names. That is probably the case, but it still needs a look.